Several names in the keyboard code say something other than what they hold. The shift-handler getter is called "candidates" but returns the shift state, and a flag named for disabled suggestions actually records whether the field asks for sentence capitalization. Names should match meaning, with behavior unchanged.

In the keyboard view, the mode icon is chosen after checking isTwoDimensional() and then isLayoutFlagSet(). The refresh after a layout change passes keyboardService.getKeyHandler().getCandidates() into setCandidatesVisible, and that value is really a ShiftState. The service's suggestionsDisabled is set from TYPE_TEXT_FLAG_CAP_SENTENCES, and callers use it to decide auto-shift. The handler fields have the same problem: optionHandler is a BackspaceHandler, and periodButton and commaButton are touch handlers rather than views. So readers are misled, and the candidate-capitalization code reads as if it compared candidates to shift states.

I am doing a pure rename across the handler interface, ShiftTouchHandler, the service, InputController, the view and ControlsTest. I am not restructuring anything. The view's layout-flag check gets a name that reflects what the flag means, which is probably whether the spacebar is shown; I still need to confirm that against its definition. Every call site has to move together or the build breaks. Existing tests should pin down unchanged shift state after reset and the unchanged icon choice.